In the drawer menu click handler, closing the drawer after opening a link or the share chooser casts the main drawer binding to DrawerLayout each time. That cast and its import are noise. The code should read the drawer directly and behave exactly as before.

In DrawerMenuClickListener, cases 2 and 3 open a Facebook or Instagram URL through activity.languageHelper.openUrl. Case 4 builds a plain-text share intent and shows a chooser. All three then close the drawer by casting activity.binding.mainDrawer to DrawerLayout and calling c(). The cast only matters if the binding field is declared as a more general type. The drop of the cast together with its import suggests the binding now exposes mainDrawer as a DrawerLayout. That still needs a look, because if the field is typed more generally the call to c() won't compile. The ToolbarClickListener cleanup nearby, which renames locals like lockMode and drawerView, has the same tidy-up intent.

The simplest fix is to call c() on the field directly and delete the androidx.drawerlayout.widget.DrawerLayout import, since nothing else in this file needs it. I'm leaving the URLs, share text, chooser title and the order of calls alone. There is no behaviour change to pin down. A quick check that each of the three menu items still closes the drawer after its action is enough.